The theme object's accessors are now properties, not functions, so `ScoreBadge` no longer compiles: it still calls `colorScheme()` and `typography()` as methods. Update the badge to the new theme API so it builds again and looks the same.

Right now `ScoreBadge` reads its background colour, the live icon tint, the score text colour and the caption style through `KdsTheme.colorScheme()` and `KdsTheme.typography()`. The theme is moving to property-style access, so `colorScheme`, `typography`, `spacing`, `shapes` and the like are read without parentheses. The same edit is being made across the other composables that use the theme. I only need to drop the call parentheses at the four sites. The token paths stay exactly as they are: `surface.badge.neutral.base`, `icon.status.live`, `text.body.secondary` and `caption.strong`. The visuals should not move at all.

I'm not adding shims that keep the function forms alive. Converting every call site is cleaner, and other files already follow the property form, even where nested parts like `surfaces()` or `backgrounds()` are still functions. In this file every link below `colorScheme` and `typography` is already a plain property, so nothing further has to change. Any existing screenshot or preview test for the badge should still pass unchanged, with the same colours and style in both the live and non-live states.